Some local variable and parameter names in the backpack block tile entity are hard to follow. Examples are the nested inventory opened while refilling or collecting, the counter in the loop that stores an item stack, and the network manager parameter of the data-packet handler. A reader has to trace each use to work out what these hold. Please give them descriptive names so the replenish/collect recursion and the storing loop read clearly. Behaviour must stay exactly the same: no change to which inventories are searched, saved or filled, and none to how stacks are stored.

In the replenish search, each backpack found in a slot is opened with UniqueItemInventory.getInventory and stored in a local called inv2. If its "replenish" compound exists, fillSlot recurses into it, and on success the nested inventory is saved with saveInventory before returning true. The collect path has the same shape with "collect" and emptySlot, except that it saves and keeps looping instead of returning. The name inv2 says nothing about its role. It sits beside inventory and inv in these methods, so it is easy to mix up which one gets saved. The comment already says "The nested inventory is saved where the stack was taken", so I'll call the local nestedInventory in both places to match that wording.

In the storing loop inside backpackAccepts handling, the local i holds the stack count at the start of each pass. The while condition compares the new count against it to detect a pass that stored nothing. Calling it countBefore makes the loop's end condition read the way the comment above it describes. The onDataPacket parameter net1 becomes plain net. It isn't used in the body, so the rename only affects readability.

I considered extracting the two near-identical nested-search blocks into one helper. But replenish returns on the first success and collect does not, and the recursion passes different argument lists (accepts versus item). Merging them would risk changing behaviour in a change meant to be purely cosmetic, so I keep the structure and only rename. Each renamed name is local to its block or method. I need to check that nestedInventory and countBefore don't shadow another variable in scope, and that net doesn't clash with a field. Renaming a parameter doesn't alter the override signature, so onDataPacket still overrides correctly.

Nothing outside these methods refers to the names, so no other files need edits. Tests should confirm that behaviour is unchanged. A backpack holding a nested backpack with replenish data should still refill the slot and persist the nested inventory. Collect should still empty into nested backpacks. Storing should repeat until the stack is empty or a pass stores nothing, and a data packet should still load the tile's NBT.